When an asynchronous command like the port test is started on a unit, the unit's bare acknowledgement of the start gets passed on as an answer with an empty value. The receiver then sees a spurious result before any real outcome arrives. Only real answers should be forwarded.

In registerAsyncCommand, the listener's requestWasCompleted clones the command's DataEntry for every response. It sets the clone's value to what value(resp.getStep(0), null) returns, or to null when resp is null or has no steps. It wraps the clone in a DataBunch and hands it on as a new Command. The unit's first response only acknowledges that the sequence has started and carries no value, so a null-valued entry goes out as if it were an answer. The dialogs waiting for outcomes probably read it as a result.

I'll compute the value first and return early when it is null. That covers the null response, the empty step list, and a step without a value, all of which I treat as "no answer yet". I'm not trying to recognise the acknowledgement by its shape, because a missing value is the thing that actually matters. A test should run the port test and check that each displayed outcome (no Internet, RTP failure) and its troubleshooting panel come only from real answers.